The exchange ("立即兑换") detail screen no longer builds. Its views have been renamed: the title bar include, the two address rows, the title, subtitle and count texts, and the item picture. The screen's data-binding class still refers to the old field names, and it stores the view model in a field that no longer matches the one the rest of the binding code uses. The binding needs to use the current names so the screen compiles again. It must bind exactly the same data to the same views, with the same visibility rules and the same rebinding behaviour as today.

Right now ConvertDetailBinding maps its views in the constructor and clears their tags, using localAreaText, detailAddressText, pictureImage, addressLayout, emptyAddressLayout and recipientText. It registers navigationBinding as a contained binding. That nested binding is also invalidated in invalidateAll, checked in hasPendingBindings, handed the lifecycle owner in setLifecycleOwner, and executed last through executeBindingsOn. setViewModel writes this.viewModel, and executeBindings reads this.viewModel back. Under the 0x19 mask it sets the area string, the detail address and the recipient name and mobile as texts, and it toggles two layouts with localAreaVisibility and emptyAreaVisibility. Under 0x1a it loads the frame picture and fills the coin views.

The cause is that the views now go by other names. The activity already addresses headerView.ivBack, headerView.tvTitle, rowTwo, rowThree, actionButton and priceText. The sibling bindings, ActivityDressPropPageBinding and DressPropDetailBinding2, have also moved their view-model field to mViewModel. So this binding's references to the old fields no longer resolve, and the build breaks here.

I'll rename the references in this class instead of restoring the old names elsewhere. The activity and the other bindings have already settled on the new names, so bringing this one class in line is the smallest consistent step. The mapping is: localAreaText becomes subtitleText, detailAddressText becomes countText, recipientText becomes titleText, pictureImage becomes avatarImage, addressLayout becomes rowTwo, emptyAddressLayout becomes rowThree, and navigationBinding becomes headerView. Some new names don't describe their content well; countText, for example, will hold the detail address. I won't reshuffle which value goes where, because that would quietly change what the screen shows. The activity wiring fits this mapping: the former changeAddress click moves to rowTwo and selectAddress moves to rowThree, matching the filled-address and empty-address rows.

The field that needs the most care is the view model. setViewModel and executeBindings must both move to mViewModel together. If only one of them changes, the setter writes one field while the bind reads another, and every expression silently evaluates against null. The nested header binding has the same trap: all five uses must point at headerView. If any call is missed, the header either never rebinds, never reports pending work, or observes LiveData without a lifecycle. The dirty-flag masks stay as they are (0x19, 0x1a and the initial flag 0x10), and so does the flag map; only the label for flag 2 changes to headerView.

Other parts of the screen move along with this. ConVertAct switches to the new view names and also handles viewStatusLiveData and errorMessage differently, and the sibling bindings make the same mViewModel switch. I'll still need to check that the base binding class and the layout declare exactly these names and types. For example, headerView has to be a binding type that exposes ivBack and tvTitle, and rowTwo and rowThree have to be views that accept setVisibility.

A test should set a ConVertActVm carrying address data and a FrameModel, execute pending bindings, and then check several things. subtitleText should show the area string, countText the detail address and titleText the recipient name and mobile. rowTwo and rowThree should follow localAreaVisibility and emptyAreaVisibility, including the case where there is no address. avatarImage and the coin views should get the frame values. It should also pin that hasPendingBindings reports true when only headerView is dirty, and that setting the view model actually reaches executeBindings, so the mViewModel read is proven to be live.